The document-type classes for formulas, supplier returns, internal deliveries, external issues and delivery discrepancies still depend on the whole main controller, even though they only read custom column lines from it. They also still call helpers and use return types that the rest of the code base has moved away from. Each of these classes should depend only on something that can supply lines. Each should build and merge its column lists and settings panel through the current factories and types. The resulting columns and panels must stay exactly as they are now.

FormulaDocumentType keeps a MainController only so that getSource can call parameters.getLines(). If the lines are non-null it builds a custom option list keyed "Formula". It then builds a default list from getColumnSpecsByDefault(10) and AppSettings.getMenuConfig(), and merges the two. createPanel passes FormulaColumns, false, withCopy and a fixed set of flags with a null comment label. Tying a page template to the whole controller is more coupling than the class needs. It also makes the class awkward to build in isolation. The DocumentContext/ColumnFactory/OptionLists and ReportDocument types are what the sibling types are dropping.

I'm narrowing the field and constructor parameter to LineSource, since getLines() is the only call made on it. I'm not inventing a separate interface per document type. The same swap is happening across SupplierReturn, InternalDelivery, ExternalIssue and the discrepancy type, so keeping them uniform matters. getSource now returns NodeTree and uses VisualElementsFactory.createOptionList plus DocumentViewFactory for the default specs and the merge. createPanel returns PrintFormat3 through VisualElementsFactory.createSettingsItem.

Behaviour must not drift. The key "Formula" has to stay identical in both lists so the merge pairs them. The null-lines case has to keep passing a null custom list to the merge. The createPanel arguments keep the order false then withCopy, whereas the supplier-return type passes withCopy in both slots. Call sites that construct these types still need a look to confirm they now pass a LineSource, probably the controller itself. A test should check three things. Null lines should yield only the defaults for 10. Custom lines should merge under "Formula". The panel flags should be unchanged.